The hazard patrol tests tap the report form's controls by looking them up through their resource ids, such as the submit button and the hazard-type picker. A person never does that. They tap what they can read: "上报", "隐患类型". The tests should drive the form by its visible labels. Then they exercise what a user actually sees, and a wrong or missing label gets caught.

Right now HazardPatrolTest reaches into the form with findViewById for shangbao_btn and shangbao_leixingBtn and clicks those views directly. The tap still works if the button's caption is wrong, hidden, or covered, so the tests never check the screen the user sees. I want every tap to go through clickText with the label a person reads: "上报" for submitting and "隐患类型" for the type picker. The same move is happening in the shared PatrolTestCase.submitHazard and in the case tests, so this file should match them. Field entry stays as type() by id, since there the id only names which text box to fill, and the assertions still read text by id.

One risk is that a label appears more than once on screen. For example, "上报" might also show up in a title or in an earlier dialog. Then clickText could hit the wrong view or fail to find a unique match. I'll probably need to check how clickText resolves duplicates. The validation test must still show each toast in order: "请选择隐患类型", "请输入问题", "请输入现场情况", "请上传最少一张现场照片". It must also leave the yinhxch store empty. The edit test must still store the changed wenT.